The full-screen player tests don't prove what they claim. The movie test reads the saved progress immediately after leaving the screen, so a row written earlier by the periodic saves during playback would satisfy it even if leaving saved nothing. The series test opens full screen from an idle shared player, although the series screen's mini player is normally still loading the episode at that point. The stubbed video decoder may not be judged usable, and the episode-title check is tied to one episode name. The tests should cover the real flows and still be reliable.

Today the movie test lets the hand-over from the preview finish, calls controller.pause(), and straight away reads the WatchProgress for MOVIE on a background thread, asserting it is non-null with a total duration above 3000. That only says a row with that duration exists. While the movie plays, the 5 s saves probably write that row already, so the assertion passes whether or not leaving the screen saves anything. The read also runs right after pause, so if the save on leaving happens off the main thread the test is racing it.

To make the check mean something I first need a quiet state. Pressing DPAD_UP and then DPAD_CENTER should bring up the controls and pause with OK, and I'll assert manager.isPlaying() is false. With playback paused the periodic saves should stop, so I can delete the MOVIE progress row on a background thread and only then call controller.pause(). Any row that appears afterwards must come from leaving the screen. Because that save may be asynchronous, I'll poll with the existing until() helper until progress(MOVIE) is non-null, then check the duration. A small progress(streamId) helper keeps the DAO lookup in one place and wraps checked exceptions in an AssertionError, so it fits inside a BooleanSupplier. The edge case here is the deletion racing a late periodic save. Pausing first and asserting it took effect is meant to close that gap.

For the series case, the real caller is SerieActivityEspecifica.openFullscreenPlayer, and its mini player is probably still preparing the episode when full screen is requested. The test currently calls cancelLifecycle(true) on an idle manager, which is not the situation users hit. I'll call manager.play(first.getId(), first.getContainerExtension(), "series") before cancelLifecycle so the activity inherits a load in progress. I'll also update the doc comment to name that caller. The rest of the test stays the same: the episode's end plays 3002, the position is below 2500, and the stored current episode id is 3002.

The title assertion compares the full string "Cidade Sombria - S1E2 - A Testemunha". The part that matters is the series name plus the season and episode marker. The episode's own title comes from the stub's data, so I'll assert only that the text starts with "Cidade Sombria - S1E2 - ".

The codec registration also needs a look. The shadow codec list currently gets a media format and the decoder flag but no colour formats. ExoPlayer probably checks the capabilities of a video decoder more closely than an audio one, so for mimes starting with "video" I'll declare COLOR_FormatYUV420Flexible and leave audio at null. That needs an import of android.media.MediaCodecInfo.

There is some tidying too. I'll import Executors instead of spelling out the full name, and have prefs() use the test's context rather than RuntimeEnvironment.getApplication(), which makes it an instance method. The assertNotNull and Format imports become unused. The item() comment should say it returns the item once the row is laid out, not that it clicks it. Once these changes are in, the tests should pin down three things: leaving a paused movie writes a fresh progress row with its duration; full screen taken over from a mini player that is still loading still moves to the next episode; and the title shows series, season and episode.